The personal info screen shows the rider's nickname but never shows their avatar. The profile already carries a head-image URL, yet the screen does not display it, so riders cannot see the photo on their own profile.

The screen should show the avatar image loaded from that URL. While it loads, or if the load fails, it should show the app's default avatar. If the URL is empty or missing, the screen should stay as it is and not crash. The picture should also refresh whenever the head-image value in the view model changes, the same way the nickname does.

Today FragmentPersonInfoBindingImpl maps 5 binding slots. Slot 4 is the included toolbar_app_main. It also holds a LinearLayout and a TextView as bound views. It tracks two observables: the include at local field id 0 and viewModel.nickname at id 1. executeBindings reads the nickname into mboundView3 and wires the edit-nickname and commit commands. Nothing in the class touches an image, so the avatar never reflects the user's headimg. The data is probably already on PersonInfoViewModel as an ObservableField<String>, but it is not bound to anything.

I want this to behave like the nickname. That means a third observable registration for viewModel.getHeadimg() at local field id 2, a new onChangeViewModelHeadimg handler that sets its own dirty bit 0x10, and a branch in executeBindings that runs when the viewModel or headimg bits are dirty. The mask for that branch is 0x1c. The view is a new ImageView taken from bindings[5], with its tag cleared like the other bound views. That means mapBindings, IncludedLayouts and the superclass observable count all grow by one, to 6, 6 and 3.

For the load itself I use Glide rather than a plain setter. The value is a remote URL, and ImageView has no built-in way to take a string and fetch it. Another option is a custom @BindingAdapter, but keeping the call inline matches how this class already does all its work directly in executeBindings. I call Glide.with on the ImageView itself, not on a context, so the request follows that view's lifecycle. I use R.drawable.app2_avatar as both placeholder and error, so a slow or broken URL still shows a sensible default.

On edge cases: updateRegistration(2, …) has to run even when headimg is null, so that clearing or swapping the field is still handled. The Glide call only runs when the string is non-null and non-empty. Otherwise the ImageView keeps whatever the layout gives it, probably the default avatar. I don't clear the image when the URL goes from set to empty, so a stale photo could stay in that case. I'll accept that for now. The dirty field starts as all ones, so the first executeBindings picks up the new bit without extra work. I still need to check whether invalidateAll and hasPendingBindings use a fixed mask that should now include 0x10.

Other pieces must agree with this. The person-info layout needs the ImageView in the position this class reads as bindings[5]. PersonInfoViewModel must expose getHeadimg() returning an ObservableField<String>. The module needs the Glide dependency, and R.drawable.app2_avatar must exist in this module's resources. I should also check that whatever fills headimg from the current user actually sets it, or the image will just show the placeholder.

A test should open the person info screen after login and check that the avatar view exists and shows something. It should set headimg to a URL and confirm a load is requested without crashing. It should also set it to empty or null and confirm nothing breaks and the nickname binding still works. Changing the field after binding should cause the image to be reloaded.